The settings section and slider code names its inputs after things they are not. In the collapsible section, the collection that says which sections are open is called simply "set". The callback that opens or closes a section is named as if it handled an overlay click. The slider's value-change callback carries that same overlay-click name. The object that re-runs a section on recomposition repeats the vague names. Anyone reading or calling this code has to work out each argument's real role. I want names that say what each argument does, with no change in behaviour.

Today the collapsible section function takes a title, a key, an icon, a `set`, a callback named `onOverlayClick`, a disposable action and the section content. It checks `set.contains(key)`. That one boolean drives the arrow's animated rotation (90 or 0 degrees) and the `expanded` flag on the `SettingsPanelContent`. The same callback goes into that content object's `onToggle` field. When the restart group ends, a `SectionRecompose` gets every argument, storing the set in `selected` and the callback in `callback`. `showSliderSetting` also takes an `onOverlayClick`. It puts it into the remembered `SliderCallback.onChange` and into `sliderRecompose.onChange`.

So the names disagree with the roles. The set is really the set of expanded section keys, as the existing comment about membership opening or closing the section already says. The section callback is a toggle, which the panel content's own field name admits. The slider callback is a change handler. The overlay-click name probably came in by reuse from somewhere else, and it now hides intent in two unrelated places. `SectionRecompose.selected` is worse: nothing is being selected.

I plan a pure rename. The section parameters become `expandedKeys` and `onToggle`, the slider parameter becomes `onChange`, and the `SectionRecompose` fields become `expandedKeys` and `onToggle` to match. That lines each name up with the field it feeds, so a line like `settingsPanelContent.onToggle = onToggle` reads plainly. I'm not changing types, parameter order or the method signatures beyond the names. Wrapping the set in a dedicated type or reworking how toggling flows is possible, but the problem is only naming, and a larger reshuffle would touch every caller for no gain.

The change-tracking bits stay as they are. In the section, the dirty word still uses 1024/2048 for the set, 8192/16384 for the callback and 65536/131072 for the action. In the slider, the callback still contributes 65536 or 131072. Skip decisions therefore cannot change. The comment above the section's dirty computation still speaks of "the set" and "the click callback". That is loose but still accurate, so I may just touch up the wording.

Renaming the two public fields on `SectionRecompose` breaks anything that reads `selected` or `callback`. Its recompose body, which probably calls the section function again with those fields, must switch to the new names. I still need to search the project for any other reader of those fields. Callers that pass arguments by position need no edit, since the positions are unchanged. The slider's own recompose holder already uses `onChange`, so only the assignment into it changes. The defaults handling for `unit` and `step`, with "dp" and 1, is untouched.

A test should show that nothing observable moved. Putting a section's key into the expanded collection should still rotate its arrow to 90 and mark it expanded, and taking the key out should reverse that. The toggle callback passed in should be the one the panel content invokes. After a forced recomposition through the restart block, the section should rebuild with the same expanded collection and toggle callback it was given. For the slider, moving it should invoke the supplied change handler, including after recomposition. If omitted, unit and step should still resolve to "dp" and 1.